In the pinch-to-zoom handling of the touch listener in ActPlaySoft, the local variable that holds how far the two-finger spread moved is named `jl`, which says nothing to a reader. Give it a descriptive name so the zoom logic is easier to follow and maintain. Behavior should stay exactly the same.

When a pointer-up event arrives, the current code measures the new distance between the two fingers with MathUtil.getDistance. It subtracts oldDist and stores the result in `jl`. If that value is above 80 it sends PTZ command 40, if it is below -80 it sends 41, and in either case it updates oldDist. The name `jl` is opaque; it is unclear what it stands for. Since the value is simply the change in finger distance, I'll rename it `distChange`.

This is a rename only. The thresholds, the PTZ codes, the oldDist update and the surrounding condition stay as they are. That condition mixes && and || in a way that probably doesn't group as intended, but that is a separate behavioral question and I'm leaving it alone here. The variable is local to this block, so no other code needs updating. No new test is needed beyond confirming that pinch in and pinch out still send the same commands.